The condition proxy factory still builds its per-property condition slots with the old Condition2 type. The rest of the codebase now uses Conditions, so this factory no longer fits. Its default slots and the ConditionProvider contract must move to the new type. Per-store copy behaviour must not change.

Today the factory wraps the generated result in a GeneratorWrapper. It sizes a Condition2 array to the bean's property count, one slot per property index, and fills every slot with Condition2.equalCopy. An anonymous ConditionProvider then hands each store a clone of that array, so conditions set on one object never reach the template or other objects. The other places that handle these arrays now use Conditions: Combinatorics defaultRvs, OptimisticLockCondition, and Markers defaultRvs. ConditionProvider.getConditions probably returns Conditions[] now as well, so this override stops compiling.

The fix is a plain type swap. The array and the default stay equalCopy, and the clone still happens inside getConditions. getBeanInfo now returns PropertiesInfo instead of BeanImpl, so I still need to confirm that getProperties().size() keeps the same count there. A test should check that every slot starts as Conditions.equalCopy, that the array length equals the property count, and that changing one returned array leaves the next call's copy unchanged.